The tools menu screen is written against an unclear base type, with unclear one-letter method names for creating its view, reading resources, getting the host activity and reaching the activity's fragment manager. That makes it hard to read and maintain, and out of step with the other screens that are moving to the standard AndroidX Fragment. The menu should behave exactly as before: one row per tool, and tapping a row opens that screen in frame_layout on the back stack, so back returns to the menu.

Today MenuFragment extends d.m.a.l and overrides W to build its view. Inside, it reads the parallel menu_titles, menu_highlights and menu_icons arrays through A(), builds the Category list, and hands i() to MenuAdapter and to the LinearLayoutManager. When a row is tapped it calls x0().getSupportFragmentManager() to replace frame_layout and add to the back stack. Nothing here is broken in behaviour; the problem is that every call goes through names whose meaning is unclear. Sibling screens such as CurrencyFragment, VideoFragment and GstCalculatorFragment are being moved to androidx.fragment.app.Fragment, so this one should match them.

The plan is to extend Fragment and use the standard names. W becomes onCreateView, A() becomes getResources(), and i() becomes getActivity() for the adapter and layout manager. For the click path I use requireActivity(). A tap can only arrive while the fragment is attached, and if it ever isn't, a clear exception is better than a null dereference. I could use getParentFragmentManager() instead, but I keep the activity's support fragment manager. That way the replaced screen lands in the same frame_layout and back stack as before.

The file probably needs an import for androidx.fragment.app.Fragment; I still need to check the imports. I also need to confirm that any other code treating MenuFragment as the old base type now compiles. The icons TypedArray is still recycled after the loop, and the order that openCategory depends on is unchanged. A test should check that the list shows one row per entry in menu_titles. It should also check that tapping a row puts the expected screen in frame_layout, including the CalculatorFragment built from position - 3, and that back returns to the menu.